The absence, registration and notification settings screens look up their text by raw integer resource IDs such as 2131690060 instead of by named string resources. These numbers carry no meaning for a reader and are not tied to the resource definitions. When strings are added, removed or renamed, the numbers can shift, and the screens could then show the wrong text or fail at runtime without any build error. Every string lookup in these screens should point at its named string resource. The text users see today must not change.

In `SettingsContentLambda` every user-visible string comes from `V5.G_2.Y(int, composer)` or `TextUtil.stringInGroup(composer, group, int, composer, false)`, and each id is a bare literal. The absence section uses 2131690060 and 2131690059 for its header, 2131690054, 2131690053 and 2131690052 for the current-absence title and its two subtitle variants, and 2131690056 and 2131690055 for the start and reset buttons. The registrations section and the notification settings section, with its six toggle rows and the bottom button, work the same way. Nothing in the code links these numbers to the string definitions.

The cause is that generated resource ids are not stable across builds. Adding a single string can renumber its neighbours. A hardcoded literal keeps pointing at the old slot, so the UI quietly shows some other string, or throws a not-found error if the id no longer exists. The compiler cannot catch this. Referencing `R.string.*` lets the build resolve the id on every compile, and a renamed or deleted resource becomes a compile error.

I'm keeping the existing call shapes. `V5.G_2.Y` and `stringInGroup` already take an int id, so the only change is the argument, plus an import of `com.dev4ig.gondosora.R` at the top of the file. I won't add a separate constants holder. It would just move the magic numbers somewhere else, and it would still drift from the resource table. I'm also leaving the composer group keys passed to `stringInGroup`, such as 601635807, 2073804221 and 2073806492, alone. Those are composition group keys, not resource ids, and changing them would alter recomposition identity.

The mapping has to be exact, because the goal is identical text. Each current number has to resolve to the same entry it resolves to today. The reset button and the dialog title both use 2131690055, so both become `R.string.end_absence`, and the comment saying they share a resource stays true. `dialogText` becomes `end_absence_message`. The dialog labels need care. `positiveLabel` reads 2131689709, which is `dialog_no`, and `negativeLabel` reads 2131689726, which is `dialog_yes`. I'm keeping that pairing so behaviour doesn't change. Once the names are visible it looks inverted, though, and it needs a separate look at how the dialog uses the two labels.

The same literal ids appear in sibling screens, and they need the same treatment with the same `R` import. That includes `DatePickerContent` with `absence_title`, `start_date`, `save_date` and the date-picker field hint, `SettingsScreenContent` with the malfunction options, and `ProfileFormContent` with `authorisation`, the relative name fields and the text-field hint suffix. Direct `context.getString(...)` calls with literals get converted as well, not just the composable helpers. I still need to confirm that every referenced name exists in the default strings file and is translated in every locale the app ships.

A test should render each affected screen in each relevant state and compare the displayed text with what it shows now. For the absence section that means with and without a stored `DateRange`. For the notification header that means both `UserType` values, since the subtitle text and the group key differ by type. The dialog title should still equal the reset button label. I'd also check resource-name resolution, for example with `getResourceEntryName`, so that each old numeric id maps to the name now used. That pins down that nothing was swapped during the conversion.